The invoice list's view holders still reach their views through Kotlin synthetic properties on `itemView`. That mechanism is deprecated and blocks moving the list forward. The list is also getting a sticky year header, which creates and binds holders outside normal scrolling.

The invoice row and the year header should get their views in a way that is type-checked against their layouts and does not look views up again on every bind. What users see must stay the same:
- month text
- currency-formatted amount
- divider visibility, correct after recycling

Right now `InvoiceViewHolder.bind` writes `invoice.month` into `itemView.listItemInvoiceMonth`. It formats the amount with `NumberFormat.getCurrencyInstance()`, using the invoice's currency and at most two fraction digits, and writes it to `itemView.listItemInvoiceAmount`. `setDividers` first hides all three dividers, then shows the ones requested in `dividerTypes`. Every access goes through the synthetic import for `list_item_invoice`, called on `itemView` rather than `containerView`. As I understand the synthetics, that means a view lookup on each access, so every bind repeats lookups for views that never change.

I want each holder to resolve its views once, with types generated from the layout. So I create a `ListItemInvoiceBinding` from `containerView` when the holder is constructed, and replace each `itemView.x` with `binding.x`. I prefer this to switching to `containerView.x`, which would lean harder on a deprecated plugin. I also prefer it to hand-written `findViewById` fields, which are verbose and only checked at runtime. `HeaderViewHolder` gets the same treatment with its own header binding.

The holders still implement `LayoutContainer`, so the extensions import stays for now. Dropping the plugin needs a separate look. View binding probably has to be turned on in the module's build config, which I need to check. The new sticky-header decoration creates holders through `adapter.createViewHolder` and `bindViewHolder`, so binding in the constructor suits that path as well.

There are a few edge cases:
- `bind` on the generated binding fails straight away if the layout lacks an expected id. That is better than a null surfacing later.
- The hide-then-show order in `setDividers` has to stay, because holders are recycled.
- `Currency.getInstance` still throws `IllegalArgumentException` on an unknown code. I leave that behaviour alone.

A test should check several things:
- Binding a holder sets the month text.
- 12.5 in EUR formats as €12.50 under an en-US default locale.
- A holder first bound with `BOTTOM_LARGE` and then rebound with only `TOP_SMALL` shows just the small top divider.
- The header holder shows 2021 as "2021".